Two level-play problems need fixing and pinning with tests. Any actor placed in a level's children-before or children list ends drawing with an exception instead of being drawn. The tentacle enemy's hit box is inset using the bat's width rather than its own, so a tentacle standing just beside the player can still register a hit. Both should behave correctly and stay that way.

Widget's draw loops over childrenBefore and children, type-checks each entry, and then simply throws, so nothing can ever be drawn from those lists. I will cast each entry to SpriteActor and draw it. The class comment also needs updating to list both lists in the draw order. To cover this, the play test already runs a level until it is visible. I will add one anonymous SpriteActor that counts its draw calls to both lists, advance one frame, and expect exactly two draws. Using the same actor in both lists keeps the test small, though the count alone cannot show which list drew it.

In LevelScreen the tentacle is four cells square, but its horizontal inset is batEnemy.getWidth() / 5. The inset should be a fifth of the tentacle's own width, which is 0.8 of a cell. The bat is probably narrower, so the tentacle's hit box currently reaches too close to its left edge. For the test I copy tentacleEnemy through the BouncingSprite copy constructor so the level's instance is untouched. I place the copy so its bounds overlap the player's hit box by 0.6 of a cell, centred vertically, and assert that Collision.hits is false. With the correct inset, its hit box starts 0.2 of a cell past the player. The check runs before the existing enemy-hit loop, so it should not disturb the later state.